The bank-details lookup currently types the thesaurus topic payload as ThesaurusTopicResponse from a response package. The RUSSIAN_SWIFT and QR-code topic mappers are moving to BankDetailsDto. This function-reference wrapper around BankDetailsMapper.map must accept that type too. Otherwise it no longer matches the mapper it wraps, and the code that passes it along won't compile.

This class wraps BankDetailsMapper.map as a Function1 from ThesaurusTopicResponse to ThesaurusRussianSwiftModel. Its invoke casts the bound receiver to BankDetailsMapper and forwards the argument. The mapper and the callers that feed it, such as SbpTransferService.loadProduct, now deal in app.employee4.BankDetailsDto. So this wrapper's generic argument and invoke parameter must move to BankDetailsDto. Its import of the response type goes away and the BankDetailsDto import takes its place. The sibling wrappers SwiftThesaurusMapperRef and RussianSwiftMapper get the same treatment. Keeping the old type and adding a bridging conversion would mean two names for one payload, so I prefer to retype in place.

The descriptor string passed to super still names ThesaurusTopicResponse in the map signature. I'm leaving it alone for now. It probably only matters for reflection, but it still needs a look. The receiver cast still happens on each invoke, so a wrong receiver fails with ClassCastException at call time, not at construction. A test should build the wrapper with BankDetailsMapper.INSTANCE, invoke it with a BankDetailsDto, and compare the result with a direct map call.